The bug-report flow in the grammar game no longer fits the rest of the game. The state, navigation and report model it relies on have been reworked, and this handler still uses the old shapes: the old router listener type, a loose side-effect type, the grammar read from view state, and old state and model field names. It needs to match the current APIs so that it builds. Opening a bug report should still pause the background, slow the animation, open the report screen with the same log text and listen for the result.

Today the handler takes a SimpleSyntax typed with Any as its side-effect type and calls subscriptionChecker.check() before slowing the animation. It reads the grammar from viewModel.getState() and builds two log strings from its theme, type, id and title. It fills a BugReportModel with lessonId, blockType and a correct flag that compares screenState to ScreenState.Error. Then it calls navigate on the session manager and registers a callback with subscribe under "key_choose_bug". The callback imports ResultListener from a local router package, and the reducer copies the state into a field named animation.

All of these names belong to the old game state and navigation layer. The companion handlers for hiding the report, back presses, retry and the Compose content are moving to a side-effect type called GameAction, to gameState and animationState on GrammarGameState, to playBackgroundMusic on the subscription checker, and to navigateTo and exit on the session manager. This handler has to follow them or the module will not build. The session manager is probably a Cicerone router now, since it exposes navigateTo, exit and setResultListener, so the listener type should come from com.github.terrakok.cicerone.

The grammar metadata should come from viewModel.args.grammar and not from the view state, which probably no longer holds it. The fields map as follows: name takes the place of theme, level of type, code of id, and header of title. I keep the log layout the same, including the order of the parts and the "null" text for missing profile and question fields, so that reports look as they did. Only the source of each value changes. The model gets ruleId, where and isAfterMistake, and the flag is computed from gameState == ScreenState.Error, with the same meaning as before.

For the music, the hide handler now calls playBackgroundMusic when the report closes. So the natural pair here is pauseBackgroundMusic when the report opens, in place of check. That keeps opening and closing symmetric. SentMessageHandler is now called through handle, not invoke, so the success branch changes to match. The success test stays result == true, and the hide intent still runs after every result.

The order in this function stays as it is: first the music pause, then the reduce, then navigation, then registering the listener. I am not changing when the listener is registered relative to navigateTo, because the flow was built around that order. The key string "key_choose_bug" must stay the same, or the report screen's result will not reach the callback. I still need to check that the report screen sends its result under that exact key.

A test should check a few things. Invoking the handler pauses the music, sets animationState to AnimationAction.Slow, and navigates to the bug report with log text built from args.grammar. It should also check that isAfterMistake is true only when gameState is ScreenState.Error. Last, a true result should trigger the sent-message handling, and any result should trigger the hide, which plays the music again.